A search-topic row view offers no way for outside code to get the object that holds the row's state. The topic row binder needs one, lazily created and stable per view, so it can hand over content and the scroll setting and clear them when a row is recycled.

Today SearchTopicView is just constructors passing through to InjectableSearchTopicView, so nothing can reach a peer holding the row's content. The peer class keeps a SearchResponse and a scrollable flag and can reset them. The view's generated component is what knows how to build it. So the view should ask generatedComponent(), cast to HasSearchTopicPeer, for getSearchTopicPeer(), and cache the result in a field. I build it on first call rather than in the constructors, because there are four constructors and the component may not be ready to inject that early. Caching matters: a binder that sets content and then calls reset must talk to the same instance.

The component interface and the peer class have to exist alongside this. A test should pin down that repeated getPeer calls return one instance, tied back to this view.